The Android client sends the platform code "phoneType" as a hard-coded 1001 in many places. These include the Umeng token upload at startup, logins, registration, binding and event tracking. The value should be defined once so that every request reports the same platform code and future changes happen in one place.

In StartActivity, uploadUmengToken builds a params map and puts the literal 1001 under "phoneType" before posting to URLConstants.API_UPLOAD_UMENG_KEY. The same literal is repeated in the WeChat and Weibo login paths, in BindActivity, in the login, password-login and register methods of CodeLoginViewModel, and twice in BuriedPoindUtil. If the platform code ever changes, or one call site drifts, the server would receive mixed values. A comment in BuriedPoindUtil already says 1001 is the Android code, so the intent is a single platform constant. I'll point every call site at Constants.PHONE_TYPE, with the value 1001, and add the import where it is missing.

I'm deliberately leaving "loginType" values such as 1002, 1004 and 1005 as literals. They identify the login method rather than the platform, so they don't belong under the same name. I still need to search the rest of the project for any remaining "phoneType", 1001 literals. I also need to confirm that PHONE_TYPE is an int and not a String, so the JSON and map payloads keep the same type. A test should check that the Umeng upload and login requests still carry phoneType equal to 1001.